When the app comes back to the foreground while an AdMob interstitial or rewarded ad is on screen, or while the more-apps dialog is open, the app-open ad can still be shown on top of it. Today the only guard is against a second app-open ad. The result is stacked full-screen ads, or an ad covering the dialog the user just opened. The app-open ad should be held back whenever another full-screen ad or the more-apps dialog is showing, just as it is when an app-open ad is already up.

Right now showAdIfAvailable returns early in two cases. One is when isOpenAdOn says the feature is off. The other is when "isOpenAdOpen" in the prefs is true. Otherwise it shows the loaded ad, or requests one if nothing is loaded. Nothing here knows about GoogleAdmobManager's interstitial and rewarded ads or about MoreAppsDialogBox. Leaving one of those screens, or an activity restarting while one is up, can therefore make the app-open ad appear over it.

The other components already pass state through SharedPreferences. The more-apps flow uses "isOpenAdmoreapp" under the "isOpenAdmoreapp" file. Rather than wiring a direct reference into AppOpenManager, I'll follow the same pattern. GoogleAdmobManager writes "adOpenBool" into "isInterRewardAdOpen" from onAdShowedFullScreenContent, and clears it on both dismiss and failed-to-show, so a failure can't leave the flag stuck on. MoreAppsDialogBox gets a dismiss listener that writes "isOpenAdmoreapp" back to false, so every way of closing the dialog clears it. AppOpenManager then reads both flags, each defaulting to false, right after the isOpenAdOpen check. Each check logs why the ad is withheld. A withheld show returns before the load branch, so no new request is made in that case. That seems acceptable, since the loaded ad, if any, stays cached.

Tests should cover a few things. With either flag set, foregrounding shows no app-open ad. After the interstitial or rewarded ad closes or fails, the flag reads false. Dismissing the more-apps dialog, including via a row tap that opens a store page, leaves "isOpenAdmoreapp" false.